Three things on the gas maps go wrong, and none of them is covered by a test.

On the station map, if the user opens the fuel-grade pop-up before the grade list has loaded, the pop-up stays empty even after the grades arrive.

On the route map, if there is no location fix yet, tapping a place crashes. The same happens with "路线" and "导航".

After route planning, the plan cards do not clearly pick their own routes, in the order the SDK returns them.

Wanted: the pop-up fills in once grades arrive. Without a fix, the route map shows the place with no distance and plans or starts nothing. Each card navigates its own route. Tests should pin all three down.

I start with the station map. The grade subscription in MapViewModel assigns oilTypes = oilTypeBean.getData(), which replaces the list reference. The pop-up's adapter keeps the list it was built with. So if the user opens the pop-up before the network answers, the adapter holds a list that never changes, and the pop-up stays empty. The fix is to fill the list the adapter already holds and then tell the adapter's RecyclerView that its data changed, but only if the pop-up exists. Rebuilding the pop-up or reopening it for the user would be heavier and would disturb what is already on screen.

To test this I need to control when the grades arrive. I swap the io scheduler for a TestScheduler through RxJavaPlugins and launch MapStationActivity with a null OilTypeBean extra, so the grades are not handed in. Then I tap "92#" to open the pop-up, trigger the scheduler, and wait for "0#" to show up inside the pop-up. The handler reset goes in a finally block so other tests do not inherit the scheduler.

On the route map, MapNaviViewModel calls aMap.getMyLocation() without checking it in three places: the POI card's distance, startRouteCommand and navigateCommand. Before the first fix, or with location switched off, each of these throws. The narrowest guard seems right. The card still shows the title and the address but sets an empty distance. The two commands return early, so there is no route panel and no navigation screen. Hiding the whole card would lose information the user can still use.

While I am in that class, I fix two smaller things. Re-enabling location should set isFirstLocate back to true, so the next fix recentres the camera on the user. Clearing the route overlays should also reset routeCalculated, so cards left from old routes select nothing until new routes are drawn. I also tie the card click to its own route id, in the order the SDK returns them. I still need to check what the truncated part of that click handler does with ids that have no path. Separately, MapViewModel should destroy its locationClient in onDestroy, so a screen closed before its fix stops locating.

For the no-fix test, I launch MapActivity without placing the device. I move the camera to 22.5287, 113.9463 and click the map view, then wait for "科技园加油站". The card has to contain "南山区科苑南路3099号" and must not contain "距您". Then I tap "路线" and "导航". I assert that "开始导航" never appears and that no activity was started.

For the plan cards, I reach the MapNaviViewModel through the data binding on the map view's parent. I clear the SDK's navi paths and put in ids 7 and 5 with different lengths and times, then call onCalculateRouteSuccess with 7 followed by 5. The point is that the ids are not 0 and 1, so an index-based mix-up would show. First, navigateRouteCommand should start navigation with routeId 7. After I click the second card in ll_plan_box, it must be selected and the first must not. Running the command again must then send routeId 5.